When a lock is broken, the break animation steps through more frames than its sprite sheet holds, so it reads past the sheet's edge for its last frames. It should play through its frames and then stop cleanly. Separately, when a lock sits above an empty cell, the balls beside that lock should slide diagonally in underneath it, with each empty cell taking exactly one ball, so the board refills properly around locks.

Today the lock break in AnimatedView keeps drawing Images.petlocksprite while petlockframecount <= 6 && ispetlocksprite. Each frame's source Rect is offset by petlockframecount, so the higher counts point past the end of the sheet. The neighbouring glow sprite has the same kind of problem: glowframecount wraps at 10. I'll lower the bounds so both animations stay on their sheets. I'll also update the comment in the else branch that resets the count, so it matches the new cutoff. Shrinking the bound is better than stretching the sheet or clamping the Rect. The art's frame count is fixed, and a clamp would hold the last frame on screen and make the break look like it stalls.

In the lock test, the per-chain game.settle() becomes a run of up to 100 frames that records the furthest source x drawn from petlocksprite. That helper probably needs adding to the Game test driver. The test then asserts two things: that x is above 0, so the break really animates, and that it stays below the sheet's width. I add a second test for refill under locks. It puts locks at virtualmatrix [3][1] and [3][4], marks the cells below them empty (99), and sets [3][0] to 0 and [3][3] to 2. After settling, [4][1] must hold 0 and [4][4] must hold 2. That pins down which neighbour slides in, and that each hole takes one ball. The refill code in the sliding pass still needs a look to confirm how it picks neighbours.